The composable lambdas in app.call, such as StateContent's re-run of MoodIndicator, implement an opaque two-argument interface with a method named e. Other Kotlin code cannot treat them as ordinary two-argument functions. They should be usable wherever a standard Kotlin two-parameter function is expected, with the same behaviour as now.

StateContent captures the state, the modifier and $$changed. Its e(obj, obj2) casts the first argument to the composer G.o_2, touches the second as an Integer, and calls CallScreenKt.MoodIndicator with the flags run through G.d_2.O($$changed | 1). The only problem is the contract it implements, B1.e_2. Whatever accepts a kotlin.jvm.functions.Function2 cannot call it, and the method name e tells a reader nothing. Wrapping it in an adapter would keep two parallel interfaces alive. I would rather implement Function2 and rename e to invoke, leaving the body exactly as it is.

This cannot stay local. The sibling lambdas (ClickHandler, FieldLabel, ActivityContent, PasswordHint, ScreenContentLambda, ActionButtonLambda) and the coroutine classes need the same move. Any caller that still invokes .e or holds B1.e_2 references also has to change, and I still need to check that. A test should confirm that invoke on a StateContent draws MoodIndicator with the captured arguments, that the lowest bit of the changed flags is set, and that it returns Unit.